Several presentation classes resolve resources through wrapper classes such as R2, AppResources and RaffleR instead of their module's own generated R class. These references should point straight at R, so that every module resolves resources the same way and the lookups stay consistent.

OutcomeGrid lays out its cells with a spacing value it reads through getDimensionPixelOffset(R2.dimen.distance_outcome_views), and it imports R2 from the bulletin presentation package. Other classes do the same with AppResources.DimenRes, RaffleR.RaffleIds and R2.Color2. Having these parallel resource holders next to the real R is confusing. They also create a risk that a value handed to getResources() is not the runtime id the framework expects. The fix is to import com.garnofen.bulletin.presentation.R and read R.dimen.distance_outcome_views. The spacing logic, the removeAllViews clearing and the row setup all stay as they are.

I am replacing each reference with its plain R equivalent and not adjusting the wrapper classes. I also need to check that R.dimen.distance_outcome_views really exists in the bulletin module's resources. The other call sites still need this check too, including styleable arrays and attrs. Once nothing references the wrappers, it is probably safe to delete them. A test should inflate the grid and assert that the cell spacing matches the dimension resource.